The vote tab's search has no test that goes through the real entry path. The app is started the way the launcher starts it, the user signs in and taps the Vote tab. The test should pin down three things. Typing a word and pressing search narrows the ongoing votes to the matching ones. The clear button appears while the field has text and hides when it is empty. Searching with an empty field brings back the full list. This protects the search flow against quiet regressions.

The existing tests in IxretorVoteFragmentTest exercise the fragment, including the ended-votes sheet, but none drives the search field. Other tests need the same setup: a signed-in user and MainActivity reaching the vote tab through a tap on btn_vote. So I am putting a shared openVoteTab helper into VoteTestSupport. It builds MainActivity with the launcher-style intent, clicks the tab button, idles the main looper and returns the fragment found by the tag "IxretorVoteFragment". Together with signInWithToken, the new test starts from the same state a real user would.

The test first waits until the list shows the two ongoing votes, "Best vocal of the year" and "Fan art mission". It then sets "vocal" into search_edit. It asserts that clear_search_button becomes VISIBLE straight after the text change, before any search runs, which pins the visibility to typing and not to a finished search. It fires IME_ACTION_SEARCH through onEditorAction, as the keyboard would, and waits until only the vocal vote remains.

The edge case I care about is the empty query. Clearing the text must hide the button (GONE, not INVISIBLE), and searching with an empty field must restore the full list rather than show an empty result. The network runs on other threads, so every list check goes through waitFor, not a single idle. The titles helper reads whatever the adapter shows, so exact list equality also checks order.